When the RCA director finishes outlier detection and hands the found outlier time points to the next phase, it rewrites its parameters using the expected-parameter description types (the component API's boolean, list and param expectations) instead of ordinary parameter values. The RCA MR phase should receive plain parameters: autoOutlierDetection set to false, and the standard or non-standard outlier time points as ordinary list values, with nested lists for non-standard points. That way the second phase reads the same kind of parameters that any caller would pass.

Right now, inside the outlier branch of RCADirector, the director calls parameters.setParameter with new ExpectParam wrappers. autoOutlierDetection becomes an ExpectParam holding an ExpectBoolParam(false). stdOutlierTimePoints becomes an ExpectParam around an ExpectListParam of IntParamValue entries. nonStdOutlierTimePoints is an ExpectListParam whose elements are themselves ExpectListParam objects, one per point, each listing that point's cyclic components as IntParamValue. The rest of the code around it already works with ParamValue, Parameter and IntParamValue from the api parameters package.

The trouble is that the Expect* classes describe what a component expects. They are not values. Mixing them into the live Parameters that the next getExecutionPlan turns into an RCAPlan means whoever reads these names later probably receives a different type than it would from a normal caller. The sensible fix is to write the same values with the ordinary types. For the boolean I use Parameter.makeBoolParam("autoOutlierDetection", false). For the lists I use new Parameter(name, new ListParamValue(...)), and I use ListParamValue for the inner per-point lists as well. Then the three componentapi.expectedparams imports can go, and ListParamValue is imported.

The shape of the data stays as it was. There is still one IntParamValue per standard outlier, in the same order as outlierTimePoints. There is still one nested list per non-standard point, holding its components in order. The names stay the same, and which branch runs still depends on timeSettings.isStdTime(). The only difference is the types of the containers, so readers that walk a list as ParamValue elements should keep working. I still want to check how the RCA MR side reads nonStdOutlierTimePoints. It should treat each element as a ListParamValue rather than casting it to an expectation type.

A test should run the director through outlier detection into the RCA phase and then check the resulting Parameters. autoOutlierDetection should hold a boolean false. stdOutlierTimePoints, or nonStdOutlierTimePoints, should be a ListParamValue with int values in the expected order, and in the non-standard case each element should itself be a ListParamValue. An empty set of outliers should give an empty list rather than a failure.